Network requests built with MyRequestCallBack pass bare integer request codes such as 125, 45, 0x52 and 5. Nobody can tell which request a number stands for, and codes can collide or drift. Every call site should use named, shared request identifiers so the codes are readable and kept consistent.

In TicketListActivity the ticket list fetch builds its MyRequestCallBack with a literal 125. The code is passed alongside the refresh flag, and the response handling keys off it. Other call sites do the same with 45, 0x52, 5, 30, 25, 31, 7, 55 and 58, and one is written in hex while the others are decimal. The meaning lives only in each author's head. I'll point each call at a named constant in a central RequestType class under com.daldalio.android.net. This one uses RequestType.TICKET_LIST, with the import added. Defining constants per activity would scatter the values again, so I'm not doing that.

The important constraint is that each constant keeps the exact integer it replaces, 125 here. MyRequestCallBack and whatever parses responses probably branch on the code, so changing a value would quietly break parsing. That also means I should check that no two names share a value unless that was already the case. Nothing about the generation check, the refresh flag or the callback body changes. A useful test asserts that each RequestType constant equals the literal it replaced.